The database-chooser screen in registration still builds its cloud-user lookup callback against the project's own network call and response wrappers. The rest of the app is moving onto Retrofit's call and response types, so this screen needs to follow. Otherwise it stops compiling against the shared base callback. What the user sees must not change.

Today RegisterChooseDatabaseActivity enqueues apiService.getCloudUserList(smsReq) with a BaseApiCallback<List<CloudUser>>. Its onSuccess takes ApiCall and ApiResponse and reads response.getBody(). Its onError takes ApiCall. The surrounding work moves the callbacks in other activities, such as OnlineUserListActivity and MainCloudActivity, onto retrofit2.Call and retrofit2.Response. BaseApiCallback's overridable signatures are probably changing the same way, so this class has to match them or its overrides no longer override anything. The fix is to swap the two imports for retrofit2.Call and retrofit2.Response, retype both parameters, and read the body with response.body(). I could keep a thin adapter around the old wrappers instead, but the other screens switch outright, so a second path would only drift.

Behaviour must stay as it is. A null or empty list still leaves the count text and the list untouched, and any error still finishes the activity. I still need to check that the apiService method now returns a Retrofit Call. A test should pin three cases: a non-empty body sets the count message, a null or empty body changes nothing, and an error closes the screen.